The share-QR-code rebate tab still uses the old names for the base-fragment lifecycle hooks, the Retrofit call method and the adapter builder. The neighbouring income fragments have moved to the current names. Because of this, the tab is out of step with the shared base classes and likely won't compile or run against them. It needs to load and show the rebate list the same way the other income tabs do.

Today ShareQRCodeRebateFragment2 overrides loadRebateInfo to start its lazy load and onInvisible for the hide hook. It fires the API call with a method named a, and it builds its adapter with itemLayout, withHeader and headerLayout. The other income fragments now override onLazyInitView, and ShareQRCodeIncomeFragment calls enqueue on the Retrofit call. They configure AdapterBuilder with setItemLayout, enableHeader and setHeaderLayout. IncomeBusinessBenefitFragment has also moved to named interfaces such as BGARefreshLayout.BGARefreshLayoutDelegate. So the base fragment and the builder probably no longer expose the old names. If so, this class's @Override annotations fail, or the hooks are simply never called.

I'm keeping the fix to a rename in place instead of rewriting the tab like ShareQRCodeIncomeFragment with an anonymous CustomCallback. RebateInfoCallback and showRebateList already carry the behaviour, and this tab only needs the shared names. The layouts, the header, and the shareNumber/totalProfit values passed into RebateListAdapter stay the same. I still need to check that RebateInfoCallback has the callback shape that enqueue expects. A test should confirm that showing the tab runs onLazyInitView once, shows the progress indicator, and sets the adapter on recyclerView with the header row.